Presenters that run background server requests cast the task result to the response type they expect each time they read it. These casts clutter the code, and a wrong cast only fails at runtime. Task results should carry their response type, so the casts are unnecessary.

In the Minimax journal export and in exportVodDocuments, the completion handler reads export.getValue() and casts it to IntegrationsDtoResponse before taking getBytesInBase64() and building the filename. The cast is there because the task's value comes back untyped, probably as Object from the shared task base. Other presenters follow the same pattern with their own responses, such as TemplateRouteDtoResponse, CompanyDtoResponse and CustomerDtoResponse. I am giving the task classes their response type, so getValue() already returns IntegrationsDtoResponse for ExportVodDocuments and the Minimax export task. The cast then does nothing. I could leave the casts in, since they are harmless, but that keeps the noise and hides mistakes until runtime. Adding a typed getter to each task class would mean more code for the same result.

In this file I only drop the casts. The local variable is still declared as IntegrationsDtoResponse, so its import stays. Where another file no longer names a response type, its import has to go. Behaviour does not change. A null value would still fail at res.getBytesInBase64(), the same as before. A test should check that both exports still decode the bytes and save under the same filename pattern. Beyond that, compiling is the main check that each task declares the response type its handlers expect.